The artist list's adapter works against an unclearly named interface and method for the fast-scroll section title, and it reads row data through fields whose names mislead. The "artist id" it loads art from and passes on is really an album id used for artwork. The "size" fields are really counts. Each row kind also has its own type field. I want the artist list to use the shared song/album/artist row model and the fast-scroll library's section-title contract by its real name. Rows, labels, artwork and the artist screen it opens must behave exactly as before.

Today ArtistAdapter implements an interface named c.d.a.i_2 and overrides a method called a(int). What it does is return the first letter of the artist name at a position, wrapped in a try. That is the fast-scroll bubble text, but nothing in the names says so. The binding code reads artistType, artistId, songSize and albumSize from each item. Only rows whose artistType is 0 get bound. The artwork comes from the media store's album-art URI built from artistId. The subtitle is "N Song(s), M Album(s)", singular only when the string is exactly "1". A tap starts ArtistActivity with the extras ArtistIdTag, ArtistNameTag, ArtistSongSizeTag and ArtistAlbumSizeTag.

The trouble is naming, and it is spread across adapters. The same list model backs songs, albums and artists. AlbumAdapter has its own albumType, and this adapter has artistType, but they are the same row-kind discriminator. artistId is fed into an albumart URI, so it is an album id that stands for the artist's picture, not an artist id. songSize and albumSize are counts held as strings. ArtistAlbumAdapter even shows albumSize as a song count. So I am moving to one SongItem model with a single type field (0 item, 1 letter header, 2 full-width row), artistAlbumId, songCount and albumCount. The adapters will implement the fast-scroll library's SectionTitleProvider with getSectionTitle instead of the unclear interface.

I could keep the old field names and just add comments, or add alias fields. Either way the misleading names would keep leaking into new code, and two fields would mean the same thing. Renaming in place keeps one source of truth. The library interface is the contract the fast scroller actually calls, so implementing it by name makes the wiring readable. It also lets me check it against the library's declared method.

Behaviour must not move. I keep the type == 0 guard, so rows of any other type still keep whatever the reused view last showed. That is odd, but it is not part of this work. getItemViewType returns type just as it returned artistType. The exact-string "1" comparison for the singular stays as is. I pass artistAlbumId under the same ArtistIdTag key, so ArtistActivity gets the same value under the same key. It probably still treats it as the id for art and queries, and that is worth a look. getSectionTitle keeps the try around substring(0, 1). An empty artistName is still handled by the existing catch, and I leave that branch alone.

Everything that fills these lists has to set the new fields: type instead of artistType and albumType, artistAlbumId instead of artistId, songCount and albumCount instead of the size fields. The other adapters need the same treatment. AlbumAdapter moves to type and artist, SongAdapter to title and getSectionTitle, and ArtistAlbumAdapter to songCount. Whatever attaches the fast scroller to these RecyclerViews relies on the adapter being the library's SectionTitleProvider. The build needs the library import to resolve, which probably already holds, but I should confirm it.

A test should bind an artist row with type 0 and check several things. The name should show. The subtitle should read "1 Song, 3 Albums" for songCount "1" and albumCount "3", and "3 Songs, 1 Album" for the reverse. A tap should produce an intent carrying artistAlbumId under ArtistIdTag, the counts under ArtistSongSizeTag and ArtistAlbumSizeTag, and the name under ArtistNameTag. It should also pin getItemViewType returning type, and getSectionTitle returning the first character of artistName.